The slide-show server list keys each row by the packet's IP address. Bluetooth hosts have no IP address, so they collide or cannot be told apart. Rows should be keyed by the device identity the client's server list already uses, so each host gets exactly one row.

Right now the Key override in List_SlideShows_Adapter returns oServerPacket.sIPAddr. KeyAddItem then uses that to decide whether a packet is a new row or repeats an existing one. For Wi-Fi hosts that works. A Bluetooth host has no IP address, though, so its key is probably empty or null, and every Bluetooth host lands on the same key. Two different Bluetooth servers would then merge into one row. Keying by sDeviceID matches what the client's server list does and holds for both transports.

A second packet from the same device should still map to the same row. That means sDeviceID has to be filled in reliably for every packet. On the Bluetooth accept path the device ID and name now come from the client's reported info rather than the local row, so they match what the client advertises. The comment in List_SlideShows.AddItem needs updating to say the key is sDeviceID. A test should add two packets from the same device and check there is one row, then add packets from two Bluetooth devices and check there are two rows.